Script lines such as $Script$%Variable%..., %PlayerData%... and %PlayerDataFor%... get their placeholders filled in across the whole line before the line is split into its fields. When a typed argument or another replaced value contains the field separator, the fields shift: the wrong text becomes the operator, the name or the value, or the line is rejected. The variable name can also change depending on who runs it. Placeholders should be filled in only in the target player and the value. The operator and variable name should be used exactly as written, so the same name is always updated whatever the input.

Right now CheckScript runs Replace over the whole stripped script line for a player, and CheckConsoleScripts runs ConsoleListener.ReplaceVariablesForConsole over it. Only after that does the resulting string reach Action, which splits it into parts and reads the optional player field (for %PlayerDataFor%), then op, name and value. The trouble is that replacement happens before parsing. Anything the placeholders insert, such as a typed argument, becomes part of the text being split. If it contains the separator, it probably creates extra parts or moves the others. Placeholders inside the variable name are also expanded, so the key that gets read and written depends on the input.

I want parsing to come first and replacement to be applied per field. I'll give Action a UnaryOperator<String> and let each caller supply its own replacement: Replace with the player, typed line and length for players, and the console replacer in NORMAL_MODE for the console. Inside Action, I apply it to parts[0] before calling PlayerDataUtilities.getPlayerDataId when it is the %PlayerDataFor% target, and to parts[2] when a value is present. op and name stay as written. The alternative would be to keep replacing up front and escape the separator in the inserted text. That would spread escaping logic into both replacers and would still change the variable name, so passing the replacer in is simpler. The comment on Action needs updating, since it currently says the placeholders are already replaced.

Edge cases. A line with no value part keeps "" and the replacer is never called for it. For %Variable% and %PlayerData% there is no player field, so only the value is replaced. The ownId computation in CheckScript does not change. The usage-message check happens before any replacement, so a malformed line is reported using its raw text, not the expanded one. I should check whether any existing scripts rely on placeholders inside the variable name. That stops working here, and it is the intended change.

Tests should pin down four things. A typed argument containing the separator ends up whole in the stored value. A variable name written with a placeholder-like token is stored under that literal name. %PlayerDataFor% with a placeholder in the player field resolves to the right player. The console path behaves the same way.